The zero-argument callback classes depend directly on Kotlin's Function0 interface. RoutineNavigationAction, the click and factory action for the routine screen, is one of them. These callbacks should implement the app's own zero-argument function contract so that all of them share one project-owned type and callers can rely on it.

RoutineNavigationAction extends Lambda and implements kotlin.jvm.functions.Function0. Its mode field picks what it does: most modes navigate from RoutineFragment, and modes 3 and 7 build objects. Sibling callbacks are moving to app.functions.NullaryFunction, including SessionActionCallable, GoalsStepsProvider, VerificationCodeAction, ScanFragmentAction and GalleryActionHandler. Leaving this class on Function0 would make the routine screen the odd one out.

The change itself is small. I replace the Function0 import with NullaryFunction and switch the implements clause. The class keeps extending Lambda and keeps the same fields and per-mode behaviour. I assume NullaryFunction declares the same no-argument invoke that the class already provides. I still need to check that, and to check whether any code that receives this object is typed as Function0, because that code would then need updating. Kotlin call sites that call it directly as a lambda also need a look. A test should construct the action for a navigating mode and for mode 3 or 7, call invoke through the NullaryFunction type, and confirm the result matches what it returned before.